The main screen misbehaves in a few ways. Its Apache/MySQL health check can report its result twice when both probes finish at nearly the same moment. Every five-second refresh of the device list builds a brand-new Volley queue. After the screen is closed, the periodic server check keeps firing.

The main screen's requests should also go to the server over https, as the login and sensor screens are being moved to.

The wanted outcome:
- The health result is delivered exactly once per check.
- The list refresh reuses one request pipeline.
- Nothing keeps polling once the activity is destroyed.

Today `checkServerStatus` fires two OkHttp requests, one for the Apache root and one for `check_mysql.php`. Each response sets its own done flag and calls the local `maybeFinish`, which invokes the callback once both `doneApache` and `doneMysql` are true. Those callbacks run on OkHttp worker threads, so nothing orders them. If both set their flag before either reads the pair, each sees both true and the callback runs twice. That produces a duplicate status report, and probably a duplicate notification further down.

Separately, `fetchMacs` calls `Volley.newRequestQueue(this)` on every invocation, and `updateRunnable` drives it every `updateInterval` (5000 ms). Each call starts a fresh queue with its own dispatcher threads, and none is ever stopped. `onPause` only removes `updateRunnable`, so whatever reschedules `serverCheckRunnable` keeps going indefinitely, even after the activity is gone.

For the race, I could rework the check into a counter or chain the two calls. The simplest fix that keeps the structure is to make `maybeFinish` run under `synchronized(this)` and add a `notificado` flag, so only the first caller that sees both done reports. Inside the local function `this` is the activity. That lock is coarse, but it is held only briefly. The flag guards against the double report even though the done flags themselves are written outside the lock.

For the queue, I'll hold one `requestQueue` as a lateinit field created in `onCreate` next to the handler, and have `fetchMacs` use it. I'm deliberately not cancelling the server monitor in `onPause`, because it should keep running while the screen is merely paused. Instead I add `onDestroy`, which removes `serverCheckRunnable` from the handler and stops `requestQueue`.

I'll also switch both health-check URLs and the `fetch_macs.php` URL to https, still URL-encoding the email. That matches the login and sensor screens, which get the same treatment. Any other hard-coded http endpoints in this file or elsewhere still need a look, and the server must actually answer on https for the check not to report Apache as down.

A test should pin down three things:
- With both probe responses delivered concurrently, the callback fires exactly once, with the right combined reason.
- Repeated `fetchMacs` calls go through a single queue.
- After `onDestroy`, no further server checks are scheduled and the queue is stopped.